In the settings screen, the plus and minus buttons for the POI alert range change the range internally, but the chosen distance is never shown and never saved. Users cannot see what range they picked, and the choice is lost. The current range should be visible on screen, and each press should store it in the app config.

Right now the plus click handler raises rangeIndex, stopping at metricRanges.length - 1. The minus handler lowers it, stopping at 0. Both then call updateUnitsLabel, which only sets "mi" or "km" on the units button. Nothing updates poiAlertRange, nothing writes appCfg_currPOIalertRange, and poiAlertRange_tv never shows anything. I'll add a small saveRange helper that both handlers call before updateUnitsLabel. It picks imperialRanges or metricRanges based on distanceUnit, sets poiAlertRange to that entry's meters, and stores it through AppDbInitializer.updateConfigValue. The text field is filled inside updateUnitsLabel, so the range display refreshes whenever the units do.

The stored range may not match the entry at rangeIndex, for example a value saved earlier. In that case the field shows the raw "<n> m" rather than the entry's label. At the bounds a click still saves the same value, which does no harm. The plus bound uses metricRanges even in imperial mode, so I should check that both tables are the same length.

The test should check three things. Before any press, the field shows "2500 m". After plus, plus and minus, it shows "200 m". The config then holds "200".